The click listeners for the feedback date buttons still reach straight into the fields of the item and date-button models. Those models now expose their state only through accessors, so these listeners must use them and keep copying the saved date buttons exactly as they do today.

Right now the copy listener clears `item.dateButtonList` and refills it from the saved `copyDateButtonList`. Each entry goes through `DateButtonItem.copyWithDefaults(it, null, null, false, 7)`. As I read it, the mask 7 tells the helper to ignore the passed arguments and keep the source's day text, date text and selected flag, so every field is copied. That call is hard to read and depends on a mask convention. Once the fields are hidden behind accessors, the plain `copy` method is the clearer route. I pass `getDayText()`, `getDateText()` and `isSelected()` directly so each copy matches its source.

The behaviour has to stay the same. The list ends with one fresh instance per saved button. An empty saved list leaves the item with no dates. The entries must still be new objects, because later toggles in `DateItemClickListener` go through `setSelected` and must not change the saved buttons. The same switch to accessors is needed in `DateItemClickListener` and `DeviceSelectClickListener`. In `DeviceSelectClickListener` the adapter's listener is reached through `getListener()` and called as `onDone()`.

A test should check four things: the list size equals the saved count, each entry keeps its day text, date text and selected state, no entry is the same reference as its saved source, and an empty saved list clears the item's dates.